In VehicleTest, the test that opens a vehicle and swipes through the pager removes the vehicle mediator using the hard-coded string "VehicleMediator". If the mediator's registered name ever differs from that string, the removal quietly does nothing, and the refresh-data toast check stops testing what it claims. The test should refer to the mediator's real name. There is also a bare getNextStartedActivity call whose purpose is unclear and should be explained.

Right now the test starts MainActivity, runs the queued tasks, and drains the next started activity from the StartUpActivity shadow. It then clicks grid item 1, pages the ViewPager to item 2, and checks the title "Motor 3 dari 3". After that it removes the mediator by the literal "VehicleMediator" and builds a fresh VehicleActivity, expecting the refresh_data toast. The literal is fragile. If the name the mediator registers under changes, removeMediator probably just returns nothing, the old mediator stays registered, and the toast assertion may fail for the wrong reason. Worse, it could pass for the wrong reason. I want to use VehicleMediator.NAME, which I'm assuming is the key the mediator registers under, so the test follows any rename at compile time. That means importing VehicleMediator from view.mediator.

The bare getNextStartedActivity call looks like dead code, but it pops the splash that the start-up activity launched, so later checks of started activities aren't confused. A short comment saying that is enough. The test's behaviour and assertions stay the same.